The Auth0 module class has been renamed, but the factory that provides the Auth0 authentication repository (Authenticator2) still refers to it by its old name. The build fails until the factory points at the current module class so the Auth0 sign-in binding compiles again.

Auth0AuthenticationRepositoryFactory keeps a field typed as Auth0AuthModule. It takes that type in its constructor and in the static create method. Its static provideAuth0AuthenticationRepository$app_release also takes it as the instance and calls the module method of the same name with the AppNavigator. The module type is now Auth0Module, and the sibling Auth0 factories (SignInTypeFactory4, Auth0AuthButtonPresenterFactory, Auth0AuthenticationInteractorFactory) are being switched to it together. Left alone, this factory would no longer match the module the component passes in.

The fix is only a type rename in those four places. The provider wiring stays the same, and so does the null check that turns a null from the module into a NullPointerException. I am not adding an adapter or keeping the old name as an alias, because every other Auth0 factory already refers to Auth0Module directly. I still need to check that Auth0Module really has provideAuth0AuthenticationRepository$app_release(AppNavigator), with that suffixed name. A test should build the graph and confirm that get() returns the module's Authenticator2, and that a null result still throws.